Each time the region screen reloads, a new collection of the regions stream starts, and the previous one keeps running. After several reloads, every region emission and selection change is processed once per earlier reload, so work is repeated and stale updates can overwrite newer ones. A reload should replace the current collection, so exactly one is active at any time.

Today `fetchRegions` takes `observeRegions()`, combines it with `selectionChannel`, maps the pair through `toRegionNode`, and launches the chain in `viewModelScope` with `launchIn`. The `RegionSelectionEffect.Reload` branch calls it every time, and its comment already says each Reload starts another collection. Nothing ever cancels those collections, so they stack up until the scope dies. Because `selectionChannel` replays its latest value (replay = 1), each new collector also gets the current selection, and every live collector reacts to each new region or selection.

The fix is to keep the `Job` that `launchIn` returns in a `regionsJob` field, cancel it at the top of `fetchRegions`, and then store the new job. On the first call the field is null, so the safe-call does nothing. I prefer this over a flag that skips the fetch when one is already running, because Reload should actually restart the source, for example after an error. I also prefer it over a child scope, because one nullable field is simpler. The Reload comment needs to change to say it restarts the collection. A test should send Reload several times, then emit a region or selection, and check that `onEach` runs only once.